The data-binding implementation classes for the app's screens and list items compare against raw integer ids such as 59 and 1, and against 0 for "all properties". Those numbers silently break whenever the generated id table renumbers. The classes should resolve variable and field ids by name, so that adding or removing bindable variables doesn't misroute setVariable calls or change notifications.

In the found-screen binding, setVariable accepts the view model only when variableId equals 59, and setViewModel notifies property 59. onChangeViewModelShowNoticeTips treats fieldId 0 as "whole value changed" and sets dirty flag 0x1. Those numbers are indices into the project's BR class, which assigns ids to bindable names. If a new bindable name sorts before viewModel, 59 no longer means viewModel. setVariable would then return false for the real view model, and the notification would target the wrong property. The comments in sibling bindings that say "59 is the viewModel variable id" would go stale at the same moment.

The fix is to import com.lanmevia.app.BR and compare against BR.viewModel and BR._all. I won't re-hardcode updated numbers, because they would drift again. The same edit belongs in the other binding impls, including BR.album in the album item. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that an ObservableBoolean change with BR._all triggers a rebind.